The wait for the series dialog in the bookshelf series-item fragment test reaches into the dialog's view hierarchy directly, repeating lookup logic that the test already has a helper for. The wait condition should read clearly and locate the series list the same way as the rest of the test does.

Right now the wait condition checks that seriesDialog(home) is non-null and then calls getDialog().findViewById(R.id.rv_book_shelf_series) itself. The very next statement fetches the same RecyclerView through seriesList(home), so the lookup is written two ways. If seriesList ever changes how it finds the list, the wait could pass on one path while the test then reads the other. I'll make the condition check seriesDialog(home) != null && seriesList(home) != null, so the wait and the following use share one lookup.

The helper probably handles a missing dialog or view by returning null, but I still need to confirm that it doesn't throw when getDialog() is null mid-creation. Otherwise the wait could crash rather than retry. Nothing else in the test needs to change. The behaviour to keep is that the test blocks until the series list view exists and then finds each of the series' books in it.